Starting the app can't get past its first screens. MainActivity reads appPreferences in onCreate, and OnBoardingActivity writes IsFirstStart through appFirstStart, but nothing fills either field. Both activities need their preferences supplied before they use them, so first-run onboarding and later launches work.

Right now AppGraph exposes appPreferences(), which casts what appPreferencesProvider hands out, and it offers a view-model graph. It has no method that fills an activity's fields. OnBoardingActivity expects appFirstStart to be injected once the context is ready, before super.onCreate returns. MainActivity reads appPreferences in onCreate. With no injector both stay null, so the first read or write fails. I'm adding one method per activity, in the same style as the generated injectors: injectMainActivity sets activity.appPreferences from appPreferences(), and injectOnBoardingActivity sets appFirstStart by casting the provider's object to AppFirstStart.

This only works if the object from appPreferencesProvider is also an AppFirstStart. I still need to check the preferences class for that. I also need to check that the context-ready callback, and whatever MainActivity uses, actually reaches these methods through the component. A Robolectric start test should run once with first.start=false and once without. It should show MainActivity launching and reading preferences, and onboarding setting IsFirstStart to false.